The SVT Text (Sweden) source no longer builds. The result, broadcaster and country types it imports have moved or been replaced in the shared teletext packages, and the fetched body is no longer typed as a String. SVT should keep its channel definition, with its broadcaster, country, language and channel type, and keep parsing pages exactly as before, like the other migrated sources.

Right now SvtSource imports FetchResult from the old fetch package and Broadcaster from the old page package. It builds SVT_PROVIDER as a Broadcaster, registers channel 92 under ChannelId.SWEDEN and hands f.body straight to Jsoup.parse. All three references are stale after the shared refactor. FetchResult now lives in net.jalvovia, broadcaster details are carried by ChannelInfo2 in app.teletext.page, countries come from ChannelRegistry, and the body no longer comes back as a String. The Swiss, RTV, RTP and RAI sources are moving the same way, so I follow their pattern. I keep the same three constructor arguments for the provider and a lowercase registry entry, sweden, and leave the rest of the ChannelInfo arguments alone.

I use an explicit (String) cast on the body, as the siblings do, rather than reworking the parsing path. The HTML flow stays identical: find __NEXT_DATA__, and a missing element still throws inside the try so ERROR is stored. One thing to check: a body that is not a String now fails at the cast. That cast sits inside the same try, so it probably ends up as ERROR too, but I want to confirm what the catch handles. A test should build the channel list and check that SVT keeps id 92, Sweden and Swedish. It should also check that a page missing __NEXT_DATA__ still yields ERROR.